RegionStyle keys regions with a class named yn0 that lives in com.google.android.gms.internal.ads. That package belongs to an ads library and has nothing to do with regions. It makes the geo code confusing and ties it to a foreign namespace. The country-and-name key should be a clearly named type inside app.geo.

Right now RegionStyle imports com.google.android.gms.internal.ads.yn0 and uses it as its key field and as a constructor parameter. The parsing factory builds a yn0 from country and name. The class itself is only a holder for those two final Strings, documented as a region's key, so the odd name and package are the whole problem. I'll move it into app.geo as RegionKey, keep its two fields and constructor unchanged, and drop the import. Since both classes will share a package, no import is needed. I'd rather move the class than wrap or alias it, because leaving yn0 where it is would keep the foreign package in place.

Every other place that names yn0 also has to switch to RegionKey. That probably includes whatever looks up styles by key, and those uses still need a look. If yn0 is used as a map key, I also need to check whether it defines equals/hashCode. A test should confirm that parsing a style gives back a RegionKey whose country and name match the input strings.